The OpenEdge connection implementation does not work with the new base connection layer (BaseConnection, BaseDatabaseMetaData and the reworked abstract connection base). That layer reads things the implementation cannot yet give it: the server code-page converter, the login session id, a readable connection name and the wire connection. Connecting is also fragile. A non-numeric portNumber escapes as a raw NumberFormatException instead of a driver error, the broker socket stays open, closing after a failed connect throws internally, and a services entry without a protocol crashes the port lookup. The implementation should plug into the new layer and fail cleanly.

Today the implementation is written against names the base layer no longer uses. It builds a Session, reads DriverPropertyList in handleMessage, builds codecs through CodecFactory, and overrides getWarnings to return an EscapeTranslator. The reworked base declares handleMessage(PropertyDescriptors) and createEscapeTranslator(), adds a getTransliterator() that returns null by default, and its own comments say the result-set and column code reads fields under particular names. So I move the implementation onto ClientProtocol, PropertyDescriptors, Transliterator and Utf8Transliterator. I rename the override to createEscapeTranslator and call the session's commitTransaction, openSessionForQuery, closeConnection, dataOut and dataIn. The renames of errorCode to lastErrorCode and of supportsResultSetType and supportsScrollType to producesResults and describesParameters go with this. Callers of the old names still need a look, especially whatever sets errorCode, because isValid now reads lastErrorCode against -210065.

The base needs more than renames. initProtocol builds a codec and hands it straight to client.setCodec, so nothing keeps it. I keep it in a transliterator field and return it from getTransliterator, so the base stops seeing null. I also add getClientConnection and getConnectionId for the XA and statement code, getRowIdColumn, a public catalog, and a connectionName. I set connectionName to host:port/databaseName right after login succeeds, because only then is the port the real one from the second connection. prepared stays false because closed statements are not kept on the server.

Now the codec. Without a codePageOverride, initProtocol passes an empty name to the factory, so the default depends on how the factory treats "". I default it to "UTF8" so the name is explicit. pendingResult already gets a UTF-8 converter whatever the override is, so both paths agree. Errors still map to SQLState 08001.

On connect, portNumber goes straight into Integer.parseInt. A missing value already raises errorCodeOffset6, but "abc" or " 1234 " leaks a NumberFormatException. I trim the value and turn the parse failure into error 6002 naming portNumber. The -1 service-name path stays as it is. In the services-file lookup, services[1] is read without checking the split, so an entry with no "/proto" part throws ArrayIndexOutOfBoundsException. I guard on services.length > 1 in both places, so such an entry is just skipped.

The first client connection exists only to ask the broker for a port, and nothing closes it. Closing it in a finally around requestServerAddress releases it whether the broker answers or refuses. open() calls session.close() unconditionally. After a connect that failed before the session existed, that throws a NullPointerException, which the empty catch hides, and the client socket leaks. I close the session if there is one and the raw client otherwise. Because the catch stays, a second call still returns quietly.

Tests should check that a non-numeric port gives 6002 naming portNumber and that a padded numeric port parses. The broker client must be closed even when requestServerAddress throws. open() after a failed connect must close the client without error, and calling it twice must stay quiet. A services entry lacking a protocol must be skipped, not crash. getTransliterator must be non-null after connect, both with and without an override, and connectionName must read host:port/databaseName.